The shared loading dialog misbehaves when the user moves between screens. If a dialog is left over from a screen that has gone away, a later screen asks for a loading dialog and gets nothing, because the old one still counts as existing. The timeout check can also fire after the dialog was hidden, and its "Please try again" message holds on to the screen that started it. Each screen should get its own visible loading dialog, and hiding the dialog should stop any pending timeout.

Today showProgressDialog makes a new ProgressDialog only when ViewUtils.progress is null. hideProgressDialog clears that reference only when the dialog is showing. So a dialog that exists but is hidden, or one that belongs to an activity that has finished, stays stored and blocks every later call from any screen. checkTimeProgressDialog posts a Runnable on ViewUtils.handler. hideProgressDialog does not cancel that Runnable, so it stays queued after loading ends. When it runs, it builds its Toast from the captured Context, which is probably an Activity.

I could clear the reference in hideProgressDialog whenever it is non-null, whether or not it is showing. That still would not handle a caller that forgets to hide before the screen changes. So I tie the dialog to the screen that created it. When creating it, I call setOwnerActivity if the Context is an Activity. On the next call, if a stored dialog's ownerActivity is not this Context, I dismiss it inside a try/catch, because its window may already be gone, and then I null the reference. A call from the same screen still does nothing, so nested loads still do not stack. If the Context is not an Activity, the owner stays null, so that kind of dialog is always replaced on the next call. That is acceptable. In hideProgressDialog I remove the pending Runnable from the handler and null both the handler and the runnable before the existing dismiss logic runs. In the timeout, I capture applicationContext once and use it for the Toast, so the queued Runnable no longer keeps the Activity alive.

Tests should cover four cases. Calling from activity A and then from activity B leaves one dialog owned by B. Calling twice from the same activity makes only one dialog. Calling hideProgressDialog before the timeout means Globals.isThemeRoleBackError is never set. A timeout that fires still shows the Toast.